The app list's main screen now shows a top bar with ContentLambda 0's actions, but the search toggle in that bar throws an UnsupportedOperationException as soon as it composes. The toggle should render and animate its icon between states, so the screen with its actions works instead of crashing.

IconButtons.IconButton, the checked/onCheckedChange overload, only throws an UnsupportedOperationException, and its comment says nothing builds that case. That no longer holds. appListScreen now passes ContentLambda 0 into appScaffold as the top bar's actions, so the search toggle reaches this method on the first composition. From what ContentLambda 0 passes here, this slot behaves as an AnimatedContent call: its arguments map to targetState, modifier, transitionSpec, contentAlignment, label, contentKey and content. Only checked, the label (description) and content carry meaning. The middle slots keep their defaults, so I route it to AnimationBridge.animatedContent with checked as the state, description as the label and the content lambda.

The bridge falls back to a default label when it gets null, and it hands content both the real scope and the state. ToggleIconContent and the arity bookkeeping in ComposableLambdas have to cooperate for that to work. A test should toggle the search twice and check that the icon content recomposes with the new state and that nothing throws.